When a chat notification arrives for a group conversation that is not yet in the local database, the notification code fetches the group from the server and then retries using only the local cache. The fetched group is never saved, so the cache-only retry still cannot find it, and the notification for that group is probably dropped or shown incomplete. Notifications for new or not-yet-cached group chats should appear just like those for known groups. Separately, the error logged when building one notification entry fails should keep the message and be logged as an exception.

In createChatNotification, when the group conversation is missing and finalOnlyCache is false, I start a GetConversationManager with an anonymous ChatSDKCallbacks.ChatOnActionCallback. Today it only overrides onSuccess. Per the existing comment, both outcomes retry with onlyCache true. Nothing writes the fetched conversation into the database in between. The cache-only pass therefore reads the same empty table and misses again, so the fetch achieves nothing.

The manager already hands the fetched conversation to gettingConversationSuccess, which has a default on the interface. I plan to override it in this anonymous callback. The override maps the conversation to a group entity with GroupChatConversationModel_GroupChatEntityMapper, inserts it through chatGroupConversationModel(), and then calls the interface default so existing behaviour stays. I prefer this to parsing the raw JsonElement in onSuccess, because the manager has already built the model and the mapper already knows the entity shape. The plan only holds if GetConversationManager calls gettingConversationSuccess before onSuccess. I still need to confirm that order in the manager.

Some edge cases need a look. The override casts to GroupConversationModel. That is fine on this path, which only handles groups, but a user conversation arriving here would throw. The insert runs on whatever thread the manager uses for callbacks. If that is the main thread, Room may refuse the call, so I need to check it. I also need to check the insert's conflict strategy in case the group appeared in the meantime. In the iteration catch block I will pass a new Exception that wraps the message to UHLog.error instead of a plain string, so the failure is logged as an exception with its text.

A test should deliver a notification for a group absent from the database. It should then check three things: the group row exists after the fetch, the cache-only retry finds it and produces a notification, and the retry runs only once rather than fetching again.